A scene has nowhere to hold the offset that offset locations move their models by (x, y, z and a fourth value). Each scene should carry its own offset, starting at zero on every axis, readable and replaceable, so location models can be positioned per scene.

Right now SceneHost keeps the level context, collision maps, plane, map store, map elements and lighting, but no offset. SceneLocation takes its offset from client.locationOffsets.current at construction and passes four values to applyOffset, the fourth read from a field called weight. I give the offset type four named fields, renaming the fourth to offsetW, so that call site has to read offsetW instead. The scene then holds one instance, which a getter returns and a setter replaces.

The default is built with all-zero arguments. The constructor stores each value times a multiplier and readers multiply back, but zero stays zero either way, so a fresh scene decodes to no offset. The getter takes an unused int parameter; its purpose is unclear, and I keep it so callers pass a value. The setter does not guard against null, so callers have to avoid passing one. Offsets are only read when a model is built, so replacing the scene's offset will not move models built earlier. A test should check that a new scene decodes to zero on all four axes and that the getter returns exactly the instance last set.